The project should build again against the updated library and internal types. In the repository implementation, the subtype -302 port choice and the member-group comparison after a commit no longer type-check. Both must keep their current behaviour: data service ports for paths under PATH_SERVICES, and correct detection of added and removed groups.

For subtype -302, the code turns m.getPath() into a String and calls startsWith with NamespaceConstants.PATH_SERVICES. That only works if the constant is a String. It is probably a Path now, so the string-to-path check no longer fits. I will keep the value as a Path and use Path's own startsWith. I will not convert the constant to a string, because a plain string prefix can also match a sibling segment that only shares leading characters. I still need to check that Path.startsWith compares whole segments. A test should confirm that a path under the services path yields WsDataServicePort, and that any other path yields WsDataSourcePort.

In the group-diff code, n1 and n2 are declared as List<GroupImpl>. Whatever fills them, or whatever receives them later, probably works in terms of MemberImpl now. So I will widen both lists to MemberImpl instead of adding casts. The diff logic stays as it is. For a user with no old state, u2 is an empty list, so every group counts as new. A test should cover that case and a real add/remove between the old and new user.